In the unpaid payable-details list, a failed page request wipes out rows that already loaded and shows the empty view. A pull-to-refresh during an in-flight request also fires a second request. Loaded rows should stay visible on failure, and a later load should retry the failed page.

Right now getPromoteOrderListFailed clears loading, calls showEmpty() no matter what, and closes the refresh header. So a load-more failure on page 3 hides pages 1–2 behind the empty view. The caller has probably already bumped pageNum before requesting, so a retry would skip the page that failed. I'll step pageNum back when it's above 1. I'll only call showEmpty() when adapter.getListBeans() is empty, which leaves a genuine first-load failure still showing the empty state.

onRefresh also ignores the loading flag, so it resets pageNum and fires getData() on top of a pending request. The simplest fix is to return early while loading and not call onRefreshComplete there. The pending reply's success or failure handler closes the header, and the failure path still calls onRefreshComplete. I should check that the success path does too. Tests should cover three things: a page-2 failure keeps the rows and restores pageNum to 1, a first-page failure shows the empty view, and a refresh while loading triggers no second getData().